MedicDoctor no longer fits the engine it runs on. It still imports ItemStack, ItemType, CharacterState and StoryFlag from the old game.engine.core packages. It reads the selected item through selection.current. It asks its animation name and paint alpha through accessors that have since moved or been renamed. It also overrides act() rather than the interaction hook the other battlefield NPCs now use. As a result the doctor does not compile against the current packages, and his use and item reactions would not be dispatched. He should behave exactly as before: same scripts, same branch conditions, same visibility rule.

Right now MedicDoctor decides everything in act(). It reads gameView.getInventoryView().selection.current to tell a plain Use apart from a bucket, a shovel or a rope, and each case starts a paired wait/proceed script. isVisible() treats him as visible unless his name equals ItemStack.medic_doctor_hide.name() or his sprite alpha is zero or less. Other actors in this area, such as ThomasCharacter, CityBlackboard and FoeTankCrewCommander, are moving to a different setup. They import ItemType, StoryFlag, CharacterState and BattlefieldId from app.game.core.*, ItemStack from app.graphics, and Geometry from util. They override onUse(), and they read the selected item as itemBar.selected. MedicDoctor still points at the old names, so it breaks as soon as those go away.

I'm making the same mechanical rename here and not adding a shim that keeps act() or selection.current alive. A shim would leave two ways to reach the same state, and the other actors have already dropped the old names. I rename act() to onUse() and keep @Override, so the compiler confirms that InteractiveActor declares the hook. In isVisible(), getName() becomes getCurrentAnimName(). The old call compared the actor's name with an animation name, but the check is really about which animation is playing. The accessor name now says that, and it is probably what the old getName() returned here anyway. sprite.getAlpha() becomes paint.getAlpha(). I should confirm that paint is the field InteractiveActor exposes for alpha now, and that it holds the same value.

Edge cases: every branch condition has to stay character for character the same. That includes the long rope guard that returns early when the rope isn't selected, or the friends flag is missing, or the door is locked, or the doctor is visible. It also includes the bucket-with-water and joined-friends checks. The wait/proceed pairing inside the scripts must not change either, because an unmatched wait would hang one of the two scripts. I touch only the four itemBar.selected reads, the imports, the act() rename and the two accessors in isVisible().

Other things still need a look. getScript and the rest of this file may use further renamed members; for example ThomasCharacter now uses mapId where it used id. Callers that dispatch interactions should already call onUse. For tests, each selected item should still lead to the same script: Use in every flag state, a filled bucket versus an empty one, the shovel locking the door, and the rope early return. isVisible should return false for the hide animation or zero alpha, and true otherwise.